Several Robolectric screen test classes each carry their own private copies of the same helpers. One helper logs a user in and waits for the IM client to connect with the profile's token. Another clicks a view and then idles the main looper. Others wait for a toast or drive the gallery picker. The copies are identical and are already drifting in form, some static and some not. Any fix to one, such as a change to how IM connection is awaited, has to be repeated everywhere. These helpers should live in the shared test support so every screen test uses the same behaviour.

Today MessageScreensTest has a private instance method loginIm. It calls TestSupport.login(phone), starts RongIM.connect with the token from UserInfoHelper, and awaits a flag set in onSuccess. It also has a private static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ChatScreensTest carries the same two helpers, except its loginIm is static. KnowledgeScreensTest repeats click, adds a click(Activity, int) overload and awaitToast, and has the pick routine that feeds PictureSelectionConfig.listener a temp PNG through a LocalMedia. The duplication is the whole problem. The looper idle exists because ButterKnife swallows a second click until the looper runs, and that knowledge should live in one place.

TestSupport already owns login, await, awaitCall and ui, so it is the natural home. I'll make loginIm, both click overloads, awaitToast and pick public static there. Each test then imports them statically alongside the existing await and awaitCall imports. I considered a shared abstract base class instead, but the tests already use static imports from TestSupport. A base class would also clash with the per-class server field set up in @Before. Static helpers keep the call sites unchanged: loginIm(phone), click(view), awaitToast(text) and pick(a, id) read exactly as before.

In this file, the imports that only fed the removed helpers go away: Looper, UserInfoHelper, RongIM and RongIMClient. I need to check that nothing else here still uses them; the shadowOf static import may still be needed elsewhere in the class. TestSupport gains imports for RongIM, RongIMClient, View, Activity, ShadowToast, ShadowDialog, PictureSelectionConfig, LocalMedia, File, Files and Collections. ChatScreensTest keeps RongIMClient because it still references Conversation and the client directly. KnowledgeScreensTest drops its picker and file imports.

Behaviour must not change. loginIm still returns the id from login and blocks until onSuccess, and onError is still ignored, so a failed connect shows up as an await timeout. pick keeps its 800 ms sleep and its reset of the listener to null. The check is simply that the existing message, chat and knowledge screen tests compile and pass unchanged against the shared helpers. No new assertions are needed, since the point is that each call lands in identical code.